Signing out from the user settings screen sometimes does nothing. After the user confirms 退出登录 in the dialog, the app stays on the settings screen instead of opening the login screen. This happens when the request for the service's time fails, because the final usage report asks for that time before sign-out can finish. Sign-out should always reach the login screen, whether or not the service can give its time. Users should never be left stuck and signed in after they chose to leave.

In LoggerManager.reportUserOperation, the report first asks StatsManager.requestStatsGetSystemTime for the server time. All the work happens in onSuccess: the record is queued, it is sent, and the callback runs. onFaild is empty. So when the time request fails, the callback is never called. The old comment says so directly. Sign-out probably waits on that callback for the final (isfinish) report before it moves to the login activity, so a failed time request leaves the user on the settings screen.

The fix goes in onFaild. For the final report only, I call onSuccess with the local time in seconds, System.currentTimeMillis() / 1000. The record is then still queued and sent, and the callback still fires. The comment says the start time already falls back to local time this way, so the final report will match it. Periodic reports keep their current behaviour: they send nothing and their pending records stay queued for a later try. That is harmless, because nothing waits on them. I could instead make sign-out stop waiting on the callback, but that would drop the last record. Falling back inside the logger keeps the record and unblocks the flow in one place. I will rewrite the comment to describe the new behaviour.

For the test, I add a second StandIn rule whose routing renames /act/get_server_time to a path nothing answers, so the time request fails. The test loads home on that service and sets the user state to "1", as sign-in would. It also calls addLogLogin so there is a login record to finish. Then it presses sign out, confirms, and waits until the next started activity's action is the LoginActivity action.